The contest screen keeps its vote count in a public static field called `i`. The list adapter reads this field from outside, so the name tells readers nothing and looks like a stray loop counter. The adapter's own `var` and `varid` fields are just as unclear. The wanted outcome is the same vote-highlighting behaviour under names that say what each value holds.

`ContestFragment` holds two statics that outlive the fragment. `i` is incremented once per vote in the click handler, and `id` is the last voted item's id. The item click handler only compares `id` when `i>0`, because before that `id` is unset. `BikiniViewAdapter` reaches into `ContestFragment.i` and `ContestFragment.id` directly. It copies the row's id into a field named `var` and `ContestFragment.id` into `varid`, and compares the two. A one-letter public static that other classes depend on is easy to misread or shadow. So I am renaming it to `voteCount`, updating the doc comment that refers to it, and renaming the adapter fields to `itemId` and `votedId`.

I am renaming rather than adding accessors or moving state, to keep the change purely cosmetic. The comparisons stay exactly as they are: `>0` in the fragment, and `>1` in the adapter with its redundant reassignment of `votedId`. Because the field is public, every other reference to `ContestFragment.i` in the project also needs renaming. I still need to search for those so the build doesn't break. No behaviour changes, so the only thing to pin down is that voting still highlights the chosen row and the vote button as before.